Tapping an H5 channel (type "1") in the header of the first home tab probably never opens its page. The banner request is labelled with the item's title, but the tab's handling likely expects its own fragment name. H5 channels should open like every other channel.

In HeaderDayNewsTabFirst's channel click handler, type "1" calls WebDao.getInstance().banner(IdBody(id), title). Type "2" opens SecondFragment with title and categoryId. The second argument to banner is probably a tag that decides which screen gets the result. Passing a per-item title means the tag changes with every channel, so the first tab probably ignores the response. I still need to check in WebDao and TabFirstFragment how that tag is matched.

The fix is to pass TabFirstFragment::class.java.simpleName, which means importing TabFirstFragment. I prefer the class's simple name over a hand-written string so a rename cannot quietly break the match. Type "2" keeps using title, because there it really is the screen heading.

A test should check two things. A type "1" click should call banner with IdBody(id) and that simple name, whatever the title is. A type "2" click should still open SecondFragment with the title.